The content provider for favorites, playlists and last-viewed items uses local variable names that hide what they hold. The table a request targets sits in a variable called `stable`, which reads like an adjective rather than "the table". The MIME type returned by `getType` is called `rdata`. Anyone reading `delete`, `insert`, `query` or `update` has to stop and decode these names. I want the locals named for what they are, so the provider is easier to read and review. Nothing the provider does may change: the same tables, selections, MIME types and exceptions.

Today each of the provider's CRUD methods works the same way. It switches on `sUriMatcher.match(uri)`, stores one of `TABLE_FAVORITE`, `TABLE_PLAYLIST` or `TABLE_LAST_VIEW` in a local `String stable`, then passes it to `db.delete`, `db.insert`, `queryBuilder.setTables` or `db.update`. `getType` does the same with a local `rdata` holding strings such as "vnd.android.cursor.dir/vnd.endcodedev.all_favorite". When no case matches, it throws `IllegalArgumentException` with "Unsupported URI: ". Neither name says what it holds. `stable` could easily be read as a flag about stability, and `rdata` suggests a payload rather than a content type.

The fix is a rename with no change in behaviour: `stable` becomes `table` in all four data methods, and `rdata` becomes `type` in `getType`. One alternative the code invites is to fold the four nearly identical switches into a shared helper that maps a match code to a table name. That would change structure and make this harder to review as a pure readability pass. The switches also differ in ways that matter. `delete` and `update` build `_selection` strings, and `query` calls `appendWhere`, so a shared helper would have to be designed with care. Keeping this to a rename makes it obviously equivalent.

I need to keep some details exactly as they are. In `update`, the local starts at `TABLE_FAVORITE`, and the comment says the two favorite cases rely on that default because they never assign the table. The rename has to keep that initial value. `delete`, `insert` and `query` start the local at the empty string, which I also leave alone. The `Log.i("query", ...)` call now logs `table`, and its output is the same value. I also have to rename every use, including the final `db.delete`, `db.insert`, `setTables` and `db.update` calls, or the code won't compile.

One edge case is shadowing. I should check that the class, or `ContentProvider`, has no field or constant named `table` or `type` that a method body depends on. A new local with that name would silently hide it. If something like that exists, the rename would change which value is read, so this needs a look before I commit to those names. `type` is also a common word, but as a local inside `getType` it is unambiguous.

The same kind of cleanup is going on at the call sites, so I'll keep the style consistent. In the sort-order loader, `_sort` becomes `sortOrder`. In the SQL helper class, booleans that were all called `added` get names like `removed`, `moved` and `created`, and `rowInserted` becomes `rowsUpdated` where the call is actually `cr.update`. None of that touches the provider's public URIs or column names, so callers need no changes on account of this file.

Tests should pin down that behaviour is identical. For each URI match, `getType` should return the same MIME string, and an unknown URI should still throw `IllegalArgumentException`. Insert, query, update and delete against the ALL and SINGLE URIs of each of the three tables should hit the right table and return the same counts and URIs as before. One test should cover updating through the favorite URIs, which depends on the `TABLE_FAVORITE` default, so that it still changes favorite rows.